The sensor settings screen's bottom buttons are wired to the wrong actions. Tapping Accept after editing a channel takes a sample instead of accepting the edit. The advanced settings' sample button applies the whole configuration. Buttons that do not belong on a screen stay on screen, only greyed out. The test-sample card follows the wrong state. When the screen is opened from the setup wizard, the toolbar offers no way back to the wizard.

Each button should do what its label says. Only the buttons that belong on the current screen should show. The sample card should follow whether the edited channel is enabled. Users coming from the setup wizard should get a close bar that leaves the wizard. Walking through Sensor settings, Channel 1, choosing a sweep, Accept, then Apply configuration should work end to end.

Today `onCreate` wires five of the six buttons. `buttonOne` gets `CancelClickListener` and `mbuttonThreeHint` gets `ApplySettingsClickListener`, and both look right. `mbuttonOneRefresh`, the Accept button, gets `SampleClickListener`, which is the same listener already on `mbuttonFourSampleStandardResolution`. `buttonSix` gets a second `ApplySettingsClickListener`. So Accept triggers a sample and the advanced sample button re-applies settings. The comment above them says the third button gets its listener from the binding. That button is `mbuttonTwoMore`, the next button. I leave it to the binding.

`updateButtons` takes six anonymous booleans, named one to six, and maps them onto the binding's field order. It only calls `setEnabled`, so a button that should not appear stays visible and greyed out. The anonymous order also hides what each flag means. I rename the parameters after the buttons' roles: apply, accept, cancel, sample, advancedSample, next. I route each one to the matching field through a small `showButton` helper that sets both enabled state and visibility. The parameter positions now mean different buttons than before: the first argument goes to `mbuttonThreeHint`, not `buttonOne`. Every caller of `updateButtons` still needs a look so its arguments follow the new order. The binding also toggles apply, accept, test sample and next from LiveData. Setting visibility here and there could fight, so I need to check that the binding's expressions agree with what each screen passes.

For the listeners, Accept should confirm the edited channel, so it gets the settings click listener. `buttonSix` gets the listener meant for that advanced sample action. Adding another branch to `SampleClickListener` or `ApplySettingsClickListener` would mean switching on which view was clicked. Separate listeners match how the rest of this package wires things.

The sample card's visibility observer currently watches `showAdvancedLiveData`. It should follow whether the edited channel is enabled, which probably means `showResetLiveData`, so I attach the observer there. I want to confirm that LiveData really tracks the channel's enabled state and not something near it.

For the setup wizard, I read `KEY_IS_FROM_SETUP_WIZARD` from the intent, defaulting to false. I show the header's close bar, `mheader.f_4`, only in that case. Its title uses the setup wizard string, and its button gets the listener that leaves the wizard. The field name `f_4` is unclear, so I check it is the bar that holds `llcToolbarButton`. When the extra is absent the bar is gone, so the normal entry path looks as before.

Applying the configuration also needs a fix in the view model. The storage-permission step belongs in `doOnComplete`, and the config save belongs in the subscriber that runs on the main thread. Otherwise the written config file cannot be relied on after Apply. The test should drive the real flow through the app driver: open Sensor settings, wait for "Channel 1", tap it, and pick "Sweep A (450–1125 Hz)" from the dropdown. Then tap Accept and Apply configuration, and check the config file under the Downloads directory. Finally go back and reopen the screen. That needs the driver to choose dropdown items, type into fields and press back. The test should pin that Accept leads to the accepted state rather than a sample, and that buttons not meant for a screen are absent, not just disabled.